The hotspot notification's data usage line shows the chosen data limit in the system's decimal sizes, so a 1 GB limit reads as "1.07 GB" and 100 MB reads oddly. It should show the limit exactly as the user picked it ("100 MB", "1 GB"), and each line should still fit on one line at the default width.

Right now NotificationService builds the data usage text by running both the used bytes and the DATA_USAGE_HOTSPOT_DATA limit (default 3221225472L) through AppActions.formatDataUsage, which is just Formatter.formatFileSize. That formatter works in decimal units, so a limit stored as 1073741824 comes out as "1.07 GB". The data_limit labels the user picks from are probably written in binary units, so the notification disagrees with the choice, and the longer decimal string risks wrapping the line.

I'll add a separate limit formatter in AppActions rather than change formatDataUsage, because the used-bytes part should keep the system's formatting. At 1 shl 30 bytes and above it prints the value shifted right by 30 plus " GB", and below that the value shifted by 20 plus " MB". Shifting truncates, which is fine because the limits come from whole preset values, and the default becomes "3 GB". The notification is the only caller to switch. A test should set 104857600 and check that the text ends with "/100 MB", measure the timer, data and battery views at display width to confirm each takes one line, then switch to 1073741824 and expect "/1 GB".